Some spider abilities have no tuning knobs in the power settings. Sense, web_shot and zip carry only their base ability entries, and swing lacks settings for how far the line reaches and how the release feels. A new server-side spider ability handler is coming that drives swing ropes, zips and pulls, and a timed Spider-Sense. Its distances, speeds and durations should be adjustable through the normal settings, with sensible defaults and bounds, rather than fixed in code. That lets server operators balance the abilities without rebuilding the mod.

Today the settings builder calls `ability("spider", ...)` for sense, web_shot and zip with no parameters after them. Swing has only the `tick_swings_*` physics values. Jump and wall_crawl show the usual pattern: `num` for decimals (punch shows `whole` for integers), each with a default, a minimum and a maximum, and each belonging to the `ability` call just before it. The new handler keeps maps for swings, zips and sense expiry. It needs a sense duration and radius, a line range for swing and zip, a projectile speed for web_shot, travel and pull speeds for zip, and a tick cap so a zip or pull that never arrives ends.

I'm placing the values right after each ability's call, on the same line or the next one, the way jump does it. That keeps them scoped to the right ability, so each has to go after its own call and not be gathered at the end. Sense gets `duration_ticks` (200, range 1 to 2400) and `radius` (24, range 1 to 64). Zip gets `range`, `speed`, `pull_speed` and `max_ticks` (40, range 1 to 200), and web_shot gets `speed`. Swing picks up `range`, `sky_anchor_height`, `release_dart` and `release_apex`. I think the sky anchor is there so a swing still has something to hang from when nothing is in range, but that depends on how the handler uses it.

`range` appears under both swing and zip. That should be fine if keys are scoped per ability. I still need to check that reads are scoped the same way. The handler has to read these keys with exactly these names. Tests should check that every new key exists with its default and that out-of-range values are clamped.